The title adapter no longer builds now that a title's `base_image` can be null. A title whose `base_image` is missing should behave the same as one whose `base_image` is empty: the row falls back to `play_image` instead of failing. Rows that do have a `base_image` should keep showing it.

Today `CHAdapter` calls `item.base_image.isNotEmpty()` in two bind paths and passes `base_image` straight to `loadImage`. That only works while `base_image` is a non-null String. With the field on `ZhungBanBean` now nullable, those calls no longer compile. Data from the server could also leave it null. I'll switch the checks to `!item.base_image.isNullOrEmpty()` so null takes the same `play_image` branch as an empty string. In the taken branch I pass `item.base_image ?: ""`, because the compiler probably can't smart-cast a property of `ZhungBanBean` after the check.

I could make `loadImage` accept a nullable String instead. That would ripple into every other caller, and a null would reach Glide silently. Giving the bean field a default wouldn't help either, since a JSON parser can still write null into it. The `AnimView?` cast becomes `AnimView`. `getView` returns a non-null view, and `GlideUtil.downFileSrc` probably wants a non-null `AnimView` now, though I should check its signature. `YFAdapter`, `YFChild3Adapter`, `MyChengHaoAdapter`, `ChatBubbleAdapter` and `PackageActivity` need the same treatment. A test should bind an item with null, empty, and non-empty `base_image` and check which image gets loaded.